The audio conversion dialog is cluttered with needless noise. Its view lookups in onCreate wrap each findViewById result in an explicit cast, and the two places that start an FFmpeg job spell out the full package path of the invoker class inline instead of importing it. This makes the file harder to read and inconsistent with the imports already at the top. The code should be tidied with no change in behaviour.

In onCreate the dialog looks up confirmButton, closeButton, titleView and recyclerView with findViewById and casts each result to TextView, ImageView or RecyclerView. Dialog.findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field and the casts do nothing. Separately, both the speed-change path and the format-conversion path call io.microshow.rxffmpeg.RxFFmpegInvoke.getInstance() by its fully qualified name, even though RxFFmpegCommandList and RxFFmpegSubscriber from the same package are already imported. Nothing in the file appears to clash with the short name, so the long form is just clutter.

I'll add an import for RxFFmpegInvoke alongside the other rxffmpeg imports, use the short name at both call sites, and drop the four casts, letting the field types drive inference. I'm deliberately not touching the subscriber bodies, command construction or the success sequence (open file, record in recent history, media-scan, then onDone). The one thing to confirm is that the compile SDK really provides the generic findViewById on Dialog. If it doesn't, the casts have to stay. Since this is purely cosmetic, a compile check is enough, along with a quick manual run of one speed change and one format conversion to confirm the dialog still inflates and both jobs finish.